The poem detail screen leaks resources. Cursors from poem queries stay open, the asset file descriptor for the recitation audio is never closed, and a media player keeps holding audio resources when the activity is destroyed without finishing, for example on rotation. The native ad is also sometimes sized wrongly because the layout has not been measured yet. Resources should be released reliably, and the ad should span the full width.

In DetailActivity, createNativeAd builds its ADSize from scrollView.getWidth(). If that runs before layout, the width is probably zero, so the ad request gets a bad size. ADSize.FULL_WIDTH avoids depending on when the view is measured. When the recitation audio plays, the code opens an AssetFileDescriptor, passes its descriptor, offset and length to player.setDataSource, and never closes it. I close it right after setDataSource and before prepare, since the player keeps its own reference to the data by then. The loops that load poem IDs and poem content iterate a cursor and close only the database, so I close each cursor just before database.close(). SPFillActivity has the same cursor and ad-width pattern, so it gets the same fixes.

For the player, onDestroy currently destroys only nativeView. The finish() override probably handles stopping playback when the user leaves. A destroy that comes from a configuration change never goes through finish, though, so I release the player in onDestroy when it is non-null. I still need to check that finish doesn't also release it and leave a released player behind, or release it twice. A test should rotate the screen during playback and check that no player or cursor leak is reported.